The asset verification check in the route repository has misleading parameter names. The second argument, called `barcode`, is actually matched against the AssetID column. The last argument, called `serialNo`, is what gets matched against the Barcode column. The doc comment repeats the same confusion, and the boolean result is held in a local with a meaningless name. Anyone calling or reading the method can easily pass the wrong value. I want the names and documentation to say what each argument really is, with no change to the signature's order or to the method's behaviour.

Right now `hasAssetVerification(int index, String barcode, String customerId, String processIdentifier, String serialNo)` branches on `index`. For index 1 it builds a count query on RtAssetVerification with `Barcode = '<serialNo>'` (escaped through `escapeSqlLiteral`). For every other index it uses `AssetID = ` plus `CommonUtils.toSqlString(barcode)`. Both branches also filter on the current route and visit keys. So the parameter called `barcode` never touches the Barcode column, while `serialNo` does. The Javadoc states exactly this inverted mapping, which documents the confusion instead of fixing it. The result is kept in a `Boolean valueOf`, a name that suggests a conversion rather than a lookup outcome.

I'll rename the second parameter to `assetId` and the fifth to `barcode`, and update the comment to match. I'm keeping the parameter order rather than reordering to match the names. All four trailing arguments are Strings, so swapping positions would still compile at every call site and silently change which value reaches which column. A pure rename keeps every existing positional call correct without touching any callers. The local becomes `found`, assigned true or false on the same conditions, including false in the catch block. The cursor handling in `finally` stays as it is.

Nothing about the SQL changes. Index 1 still uses `escapeSqlLiteral` on the Barcode value, and the other branch still uses `toSqlString` on the AssetID value. A test should pin that mapping down. With index 1, a matching row whose Barcode equals the fifth argument should make the method return true regardless of the second argument. With any other index, a match on AssetID against the second argument should be what counts. That way a future "cleanup" that reorders the parameters would be caught.